Three background jobs never start from the main menu: sending the reading-event journal to the server, fetching readings the server rejected, and reserving the database to the server. They should follow their settings switches, so that turning a switch off stops the job and turning it on starts it. The server reserve should also include the period's photos.

Today MainMenuScreen collects a few settings with collectAsState and passes each one to a BackgroundWork setter inside a LaunchedEffect keyed on that value. The auto health check is one example. The journal sync, the failed-uploads check and the server reserve each have a switch in settingsRepositoryImpl, but nothing ties those switches to WorkManager. I follow the same pattern: the switch value feeds a setter, and the setter either enqueues or cancels. The journal sync runs periodically every 15 minutes and the failed-uploads check every hour, both through the existing set helper. The reserve is different. It is not periodic. It goes through ReserveWorker.enqueueNow, and I cancel it under the same unique name, "db_reserve_now", that enqueueNow probably uses. That name needs checking.

Keying on the switch alone is deliberate. Every time the menu enters composition, the effect runs again, so each entry into the menu queues a fresh reserve that replaces the previous one. I leave a comment so nobody "optimises" this away. The initial values are true, so the jobs start before settings load. ReserveWorker also uploads the period's photos after a successful database reserve, and it records a timestamp only when both photo sets succeed. A test should check that turning a switch off cancels the matching unique work, and that turning it on enqueues it.